The list cells in the look and home screens still extend the old BaseCell, which is imported from two different packages (common and o) depending on the file. They should all share the single list-cell base class in com.ebay.kr.base.ui.list. That gives the cell code one consistent foundation to rely on.

LookCastItemCell is a one-column content tile. It shows two title lines, a publisher name and thumbnail, and a main image. Today it extends common.BaseCell parameterized on LookMainResult.LookCastItemResult and implements View.OnClickListener. Its sibling cells are split: some import BaseCell from common, others from o. Having two parent classes with the same name is confusing, so I am moving every cell onto com.ebay.kr.base.ui.list.BaseListCell. That way they all inherit from one place.

For this file, the work is swapping the import and the superclass while keeping the same generic argument. The @ViewId fields such as itemContainer stay, and so do the click handling and EventTracker usage. I still need to check that BaseListCell offers the same constructors and overridable hooks this cell relies on. If it does not, the cell's body will need adjusting too. The other look, home and tour cells need the identical swap. A compile check plus rendering the look list, including clicking a cast item, should show the behaviour is unchanged.